In the stock price-alert settings screen, the code that computes and shows today's rise rate uses one-letter local names (r, v), and so does the stock-key helper in the watchlist presenter (m, i). These names make the code hard to read and review. The wanted outcome is descriptive local names with no change in what the screens show.

In WarnSettingActivity, the refresh code takes lastPrice and preClosePrice from mCommonStockInfo. It passes both to getPrePrice, keeps the returned string in a local named r, and hands r to QuoteUtil.setStockColor for tv_range. Inside getPrePrice, result starts as "0.00%". When prePrice is not 0.0, a local named v holds DataHelper.calculatePercent(lastPrice - prePrice, prePrice), and result becomes v followed by "%". A "+" is added only when result starts with neither "-" nor "0.00". None of this logic needs fixing. Only the names hide what each value means. I'm renaming r to riseRate and v to percent. Each name is scoped to its own block, so nothing else in the file refers to them.

The same cleanup applies to getStockKey in NewMyStockListPresenter, where m and i become lowerMarket and lowerSymbol. Behaviour stays identical there too. Empty values are not lowercased, and a null part still prints as "null" through String.format. I'm not restructuring any of the logic, such as the sign check or the zero guard, because mixing rename and behaviour changes would make review harder. Tests should pin down the existing outputs before and after the rename. For getPrePrice that means a zero previous close giving "0.00%", a rise gaining "+", a fall keeping its "-", and an unchanged price staying unsigned. For getStockKey it means lowercase joining and the "null" text for a null part.